CheckableViewHolder still relies on the data-binding library's component type and method names, while its base class ObservableOwner no longer matches them. The class should build against our own owner types, with method names that describe what it does: activation state and key events.

Today the holder overrides hasPendingBindings, invalidateAll and setVariable, and its constructor takes a DataBindingComponent that it passes to super along with the view and 0. The comments already describe different behaviour. An activeId of 0 (UNSET) means inactive, and both reads and writes lock the object. Resetting sets activeId to 0L. Key events are never consumed, so the method returns false. The overrides probably no longer line up with ObservableOwner, and the androidx import ties the class to a library the surrounding code is moving away from, as the Compose and Kotlin imports dropped elsewhere show.

I will rename the methods to isActive, deactivate and onKeyEvent and keep their bodies as they are, synchronized blocks included. The constructor will take the project's ViewOwner as host. I still need to check that ObservableOwner declares exactly these signatures, and to update every caller that builds this holder or calls the old names. A test should show that isActive is false once deactivate runs, and that onKeyEvent always returns false.